The store list can show items that don't match the data behind its adapter while a search is still loading. The background loader clears and refills the store list that the UI uses, while the ListView may still be drawing or handling clicks against it. This can crash or open the wrong store. The list the adapter relies on should change only on the UI thread, together with the displayed data.

Right now the loader thread's processStoreData clears m_thread_data, which is fine because updateData later copies that into m_data on the UI thread. But it also clears m_stores directly and adds each new StoreInfo to it while parsing. m_stores is what the list logic uses, probably for item clicks and the adapter's views. So while parsing runs, the ListView can see an empty or half-filled m_stores while m_data still has the old rows. The mismatch can probably cause an index error, or a tap that opens the wrong store. Locking both sides would be heavier than this needs. The code already has a pattern for this: the thread writes to its own buffer, and updateData swaps it in.

So I'll add an m_thread_stores list that processStoreData clears and fills. updateData will copy it into m_stores right next to the m_data copy and before notifyDataSetChanged, so both lists change together on the UI thread. I still need to check whether anything else reads m_stores from the loader thread, and whether anything expects it to be filled before updateData runs. The other file changes tighten tests that wait on HouseMain's own progress dialog and close cursors and databases. A store-list test should pin down that, after loading, the item count and the click target agree with the newly loaded stores.